The batch-16 variant of the diffuse/shadow material with separate texture coordinates cannot actually be obtained. Its name is identical to the batch-9 material's name, so every request for it returns the batch-9 shaders and material, and the batch-16 shaders are never used. Some related fragment shaders also seem incomplete: a couple of shadow-map fragment shaders sample the shadow map without declaring it, and the soft-shadow fragment shader carries no precision declaration. These shaders probably fail to compile on strict GLSL ES drivers. I want the batch-16 material to be reachable and these shaders to compile.

The material registry keys everything by string name. The constant DIFFUSE_SHADOW_DIFFERENT_TEXCOORD_BATCH16_MATERIAL holds the string "DiffuseShadowDifferentTexCoordBatch9Material", which is the batch-9 string. On top of that, the branches in the vertex-shader, fragment-shader and material-creation lookups that are meant for batch 16 test against the BATCH9 constant again. The first matching branch in each chain is the batch-9 one, so the second branch can never run. createDiffuseShadowDifferentTexCoordBatch16VertexShader and its fragment counterpart are dead code, and a caller asking for batch 16 silently gets batch 9.

Fixing only the constant's string would not be enough, because the else-if conditions still compare against BATCH9. Fixing only the conditions would not be enough either, because the two constants would still compare equal. So I give the constant its own value, "DiffuseShadowDifferentTexCoordBatch16Material", and change each of the three dispatch sites to test the BATCH16 constant. In the material-creation branch I also pass BATCH16 to getVertexShader and getFragmentShader and to the DiffuseShadowDifferentTexCoordMaterial constructor, so the created material reports the right name. Otherwise any cache or lookup keyed on the material's name would probably mix the two up. Reusing DiffuseShadowDifferentTexCoordMaterial for both is fine as long as the class does not depend on batch size, and that still needs a look. If anything outside these lookups keys on the old string, it now only matches batch 9, which is the intent.

While tracing these shaders I found two fragment-shader builders, near each other, that append textCoordVaryingDefine, shadowTexCoordVaryingDefine and diffuseMapUniformDefine and then shadowMapColorAssign. Judging by its name, shadowMapColorAssign probably samples the shadow map, but shadowMapUniformDefine is never appended, so the sampler is undeclared. I'll confirm the assignment really reads that uniform before relying on it. If it does, I add shadowMapUniformDefine right after the diffuse map uniform in both builders. That is the ordering used elsewhere, and it is a declaration, so it does not affect anything else.

Separately, the fragment shader that concatenates uDiffuseMap, uShadowMap, vTexCoord and softEffectFunc has no default float precision. GLSL ES requires one in fragment shaders, so it must precede every float or vec declaration, which means before the varying. I prepend precisionMDefine, the existing helper, rather than inlining a new precision line, so the chosen precision stays consistent with the other shaders. I'll check that precisionMDefine is in scope for that method.

Edge cases are limited. Nothing in the lookups depends on order beyond the first match. There is a small risk that some code created batch-16 materials and relied, without knowing it, on getting batch-9 shaders. After this change that code gets the batch-16 shaders, which expect a different vertex layout. That is the intended behaviour, but callers are worth a quick look.

For tests, I'd check that the two constants differ. Asking for the BATCH16 material should return a material whose name is the BATCH16 string. Its vertex and fragment sources should equal the output of the batch-16 builders and differ from batch 9. Where a GL context is available, compiling the two shadow-map fragment shaders and the soft-effect shader should succeed. Otherwise, asserting that the source contains the shadow map uniform declaration, and the precision line ahead of the first varying, pins down the shader fixes.